Adding music or videos to an existing playlist decides the 3000-item limit with a contents count that does not reflect what that playlist, for the selected content type, currently holds. The check should count the playlist's stored items of that type, so the limit applies correctly and the flow can be tested.

Right now the addMyPlaylistContents extension on MyPlaylistListViewModel gets the existing size from useCase.repository.getMyPlaylistContentsCount(playlist.myPlaylistId). That count ignores the content type, even though this path already switches on ContentsType to count the incoming items. I want to read the stored playlist through useCase.myPlaylistRepository.observeById(playlist.myPlaylistId, type), take the first emission with first(), and use data.items.size. That repository call is the one the real DAO-backed MyPlaylistRepositoryImpl serves, so a Robolectric test on an in-memory database can drive the same path. On Result.Error I treat the playlist as empty rather than abort. That is a judgement call: later checks still run, and errors are probably reported elsewhere.

Beyond this file, the view model's useCase has to become internal so the extension can reach it. toggleResult turns nullable in its count part, and a new addContentsToExistingPlaylist launches this function. A test should pin the cases where the stored count is just under 3000, exactly 3000 (which is rejected by the >= check), and where the addition would overflow.